The lazy list item content in SelectionHandler is built from a class with an opaque name in package A, which hides that it renders log lines. Give that composable content a descriptive name in the screens package so the list-building code reads clearly and is easier to maintain.

Inside the handler, the code reads the list from state, wraps it in an IndexAccessor with tag 1, and builds the per-item content as j0_2(2, list). That content goes into an N.a_2 composable lambda with key -1091073711, and then into a C0.l_2 lazy item. Nothing in the name j0_2 says that it draws a log line, so a reader cannot tell what the column shows. I want to rename the class to LogLineContent and move it into the screens package. This is a pure rename. The constructor arguments (2, list), the lambda key and the wiring into lazyColumnScope all stay as they are.

Other files change along with this one. The class definition itself moves to screens, and any other callers of j0_2 probably need updating too, which I still need to check. The import of A.j0_2 in this file goes away. The check afterward is simple: the project compiles and the log list renders the same items in the same order as before.